When the screen is started and stopped quickly, the audio cache service and the audio playback service can be left bound after the activity stops, because a connection that is still being set up is never released. Starting the screen again before the cache connection arrives can also ask for a second binding. Separately, the background task that refreshes cache status rows can crash if the audio service goes away while it is running. Each start should produce exactly one binding per service, every binding should be released on stop, and the status refresh should survive the audio service disconnecting.

Right now onStart binds the cache service whenever cacheServiceBound is false, and that flag only becomes true once the connection callback fires. Between the bind call and the callback, a second onStart would bind again. In onStop, both services are unbound only if their "bound" flag is set. For the audio service there is already a bindRequested flag, but onStop only clears it, never using it to decide whether to unbind. So if onStop runs before onServiceConnected, the pending binding is never released: the service connection stays registered, the service may get created and held alive, and the callback can later arrive on a stopped activity.

I'll track the cache binding the way the audio binding is already tracked: a cacheBindRequested flag set right before bindService and checked alongside cacheServiceBound in onStart. In onStop I'll unbind when either the bound flag or the requested flag is set, for both services, and reset both flags so the next onStart binds again. Unbinding a connection that was requested but not yet connected is legitimate and cancels the pending bind. What I must avoid is calling unbindService on a connection that was never passed to bindService, since that throws. So the flags have to stay in step with the actual bind calls. One case still needs a look: whether any code path resets cacheServiceBound on disconnect without also clearing the requested flag. If bindService returns false, the flag stays set and onStop will still unbind, which I believe is what the framework expects.

The status-refresh task reads activity.audioService several times: a null check, then getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The field is probably nulled in the disconnect callback, which runs on the main thread while this task works elsewhere. So it can pass the null check and then dereference null. I'll read the field into a local once and use only that. A stale reference to the service object is harmless for these read-only queries, whereas a null dereference is not. activity.cacheService is read the same way in that block. It would benefit from the same treatment, but I'll keep this focused on the audio service reads.

Tests should cover three cases. First, start then stop before either connection arrives, and check that no connection leaks and no exception is raised. Second, start, stop, start again, and check there is exactly one binding to each service. Third, a stop after the connection is made should unbind exactly once. For the task, simulate the audio service reference being cleared partway through a refresh and confirm it finishes without crashing.